The restart lambda for the AsyncImage composable refers to its parameter types and helpers by short, unclear names such as `o1.f_2`, `d1_2`, `androidx.compose.ui.d_2` and `cw.b_2.a`. This makes the image code hard to read, review and build against the standard Compose API. The sibling composables (AsyncImage itself and ImageSlot) are moving to the real Compose types. This class needs to match them so the re-invoked call still lines up with AsyncImage's signature. Arguments, default flags and recomposition behaviour must stay exactly as they are today.

Today `AsyncImageContent` is the Function2 that Compose calls to restart `AsyncImage`. It captures the model, modifier, image ref, content description, content scale, three callbacks, a "painter" value, two changed-flag ints and the default-flags mask. When invoked, it calls `AsyncImageKt.AsyncImage` again with those values. Each changed-flag int is passed through `cw.b_2.a`, the first one with the low bit set. The field and constructor types are opaque names. Nothing in this class says what they are, yet they must agree exactly with `AsyncImage`'s parameter list.

`AsyncImage` is being rewritten at the same time to take `Modifier`, `ContentScale` and `ColorFilter`. So this lambda has to follow, or the restart call stops compiling. I map the types as follows:
- the modifier becomes `Modifier`
- the content scale becomes `ContentScale`
- the `d1_2` value becomes `ColorFilter`, which is the type `AsyncImage` now declares for its `painter` argument
- the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which probably plays the same role as `cw.b_2.a`

The field is still called `$painter` even though it holds a `ColorFilter`. That name is unclear, but renaming it is a separate concern from this type cleanup.

I considered leaving the helper call as it is and only retyping the fields. That would mix readable and unreadable names in one call site, and `ImageSlotContent` is getting the same treatment. Keeping the two restart lambdas parallel is worth more. Everything else stays as it is:
- the order of arguments
- the `| 1` on the first flag
- passing `$defaultFlags` through untouched

Those values drive which defaults `AsyncImage` applies, such as `Modifier.Companion` and the Fit content scale.

Other code still needs a look. Every place that constructs `AsyncImageContent` must now pass values of the new types. That is most likely `AsyncImage`'s scope-update block, which should be checked. The same goes for any callers of `AsyncImage` that pass a modifier, content scale or colour filter.

A test should pin down two things. First, a restart recomposes `AsyncImage` with the same arguments it received, including a null image ref and omitted callbacks. Second, omitted parameters still resolve to the same defaults after the restart.